Many private fields and helper methods in the level canvas have names that say nothing about what they hold. Pickup bits live in "reservedFlags", the life count in "carriedItems", the banked score in "score3", the room grid in "layoutA", the dark-room flag in "mode", and the particle system in "board". Tests and anyone reading the code have to guess what each one means. The fields and helpers should be renamed to describe their roles. The board tests, which reach them by name, must keep passing with the game's behaviour unchanged.

The board tests inspect the level canvas through the reflection harness. Harness.field, Harness.object and getDeclaredField look up private state by string, and a private helper invoked through call is looked up by name too. Those strings are the current names, and the tests' own comments show how poorly they fit. The bits read from "reservedFlags" are the book (128), the shield (2), the cloak (64), the rat (256) and the yellow key (1), so it is an inventory. "carriedItems" reaches 6 after an extra life, so it is the life count. "mode" equals 1 on entering the dark room. "board" is a ParticleSystem whose "life" table is indexed by the value in "direction", which is really the emitter used for the shot trail. "layoutA" is the nine-by-eleven grid of the current room's tiles.

I am renaming these on the canvas side. Because the tests name them in strings, nothing fails at compile time if a string is stale. The test only breaks when it runs, with a missing-field or missing-method error. So every string in this test class has to move in step with the canvas: roomTiles, inventoryBits, lives, darkRoom, particles, shotTrailEmitter and bankedScore. The enemy-turn helper pokes at "canMove", "ghostCage" and "actionFlagsB". These become chasing, moveFlags and nextMove, because they hold the chase switch, the movement flags the chooser reads, and the move it writes back. The roamer's chooser becomes chooseDirectionWithFlags rather than a numbered twin of chooseDirection. In the switch test, "cellFlags" becomes roomFlags and "markBoxes" becomes resetSwitches. In the spawn test, "displayY" becomes slotTimers and the "elapsed" short becomes spawnCountdown.

I could keep the old names and add comments explaining them. That leaves every reader and every reflective test still typing meaningless strings, and the comments would drift. An accessor layer just for tests would also be more code than the problem deserves. A plain rename keeps the harness approach the tests already use and changes nothing at runtime.

Some names stay as they are because they already read well: phase, currentLevel, currentTheme, heading, pixelOffsetX and pixelOffsetY, levelMaps, cellColumns, cellRows, dialogText, testFlag and updateSpawns. The field types do not change. spawnCountdown is still set with setShort, roomFlags is still a short array, and nextMove is still a byte array. Reads through Harness.field therefore keep returning the same values. The other test classes that name inventoryBits, lives, bankedScore or stunCount, and the menu canvas's reference to the exit images, need the same treatment. I still need to search the project for any remaining string that uses an old name.

One edge to watch: the call helper matches a method by name and parameter types. resetSwitches must keep its single short parameter, and chooseDirectionWithFlags must keep its byte parameter, or the lookup fails even with the right name.

No test needs new assertions, because the point is that behaviour is unchanged. The existing assertions should pass untouched against the renamed fields. The pickups must still set bits 128, 2, 64 and 256 and leave 6 lives. The right edge must still set the dark-room flag to 1. The chooser must still return 5, 5, 6 and then 2 once the wall is placed at cells[4][6]. The banked score and lives must survive a return to the menu. A missing or misspelled name would show up as a reflection error rather than a wrong value, which makes a clean run the evidence that the rename is complete.